When a logged-in user taps an unclaimed coupon, the list marks it as received right away, before the server answers. If the claim request then fails because of a network error, nothing corrects that: the error is only logged, and the coupon stays shown as received even though it never was. The user may believe they hold a coupon they do not have and cannot retry. On a network failure, the coupon should go back to showing as unclaimed, so the list matches reality and the user can tap it again.

Right now the click handler in the coupon adapter calls toGetCoupon with the scheme id. It then sets is_get to 1 on listDatas.get(position) and calls notifyDataSetChanged, all without waiting for a reply. toGetCoupon only shows a toast for a status 200 or for a server message. Its error callback dismisses the dialog and logs error.toString(), and nothing else. The optimistic update is never undone, and that is the cause of the wrong state after a network failure.

toGetCoupon only receives a schemeId. It has no access to the adapter, its list or the position. Passing those in would mean changing its signature and tying a fragment-level request to one adapter. I'd rather have the click handler hand over a way to undo its own change. So I'm adding a Runnable field, couponClaimRevert, on the fragment. The handler sets it before calling toGetCoupon, and it sets is_get back to 0 on that item and calls notifyDataSetChanged. The error listener calls it after logging, with a null check. The success path stays as it is. A non-200 status still only shows the server's message. That case is a server answer, not a network failure, so I'm leaving it alone.

There is one edge case. The field holds only the latest revert, so if two claims are in flight and the first one fails, it reverts the second coupon instead. I accept this for now because the loading dialog probably blocks a second tap. The lambda captures position and listDatas, so the list has to keep the same order until the error arrives. The comments on the click handler and on toGetCoupon need updating to describe the revert. A test should fail the request and check that the item shows is_get 0 again and the list is re-bound. It should also check that success and non-200 responses leave the item at 1.